The data source that decrypts the database password reads its keystore and key passwords from two constants compiled into the class, both currently "CHANGE_ME". A deployment that creates its own keystore under its own passwords cannot use it without editing and rebuilding the class. The test also has to pull those private constants out by reflection to build a matching keystore. Both passwords should be configurable per deployment, like the keystore path already is, so that the same build works with whatever keystore an installation creates.

Today SecureDataSource holds KEY_ALIAS, KEY_PWD and KEY_STORE_PWD as private static final strings. loadKeyStore opens the keystore at keyStorePath (configurable through setKeyStorePath) and calls ks.load with KEY_STORE_PWD. The overridden setPassword then asks for the CNCKEY key with KEY_PWD, decrypts the hex password with AES/ECB and passes the plain text to super.setPassword. The path can be configured, but the two passwords cannot, so the keystore file has to be created under those exact strings.

I will turn both passwords into instance fields, keyStorePassword and keyPassword, with plain setters next to setKeyStorePath. That makes them bean properties, which fits how a BasicDataSource subclass is normally configured. The alias and the store and cipher types stay constants, because only the passwords differ between installations. I considered keeping the constants as defaults, but then "CHANGE_ME" would quietly remain a working value. Leaving the fields unset means a forgotten setting fails instead.

Order matters. setPassword decrypts immediately, so both passwords have to be set before the password property is applied. I will note that in the field comments. If either password is still null, toCharArray throws a NullPointerException inside the try in setPassword; loadKeyStore is called from there as well. That ends in the existing catch(Throwable t), and I still need to check what that handler does with it and whether the result is clear enough. Any configuration files that build this data source probably need the two new properties ahead of password, and I should look for them.

The test currently reads KEY_STORE_PWD and KEY_PWD by reflection through a constant helper. With the constants gone, it should generate its keystore with keytool under its own passwords, for example "test-store-pwd" and "test-key-pwd". It then passes them with setKeyStorePassword and setKeyPassword before setPassword, and the helper and the java.lang.reflect.Field import go away. The test should show that a password encrypted with a key from a keystore under non-default passwords is decrypted correctly and gives a working connection.